The SyncPraiseEvent subscriber in NearbyMomentActivity names its parameter `holder`, even though it holds an event and not a view holder. The same handlers elsewhere use `syncPraiseEvent`, `praiseEvent` or `holder`. This misleads readers. The parameter should be named `event` here and in the sibling handlers, with no change in behaviour.

Today onSyncPraiseEvent in NearbyMomentActivity takes its SyncPraiseEvent as `holder`. It returns early on null. If the adapter has items, it looks for the Moment whose momentID matches the event's momentId. When hasPraised or praiseCount differ from the event's praised and praiseCount, it copies both values and calls notifyItemChanged(i + 1). It returns after the first match whether or not anything changed. The name `holder` reads like a RecyclerView ViewHolder, which is confusing in a method that also touches the adapter.

I'm renaming the parameter to `event` and updating every use of it. The null check, the comparisons, the offset passed to notifyItemChanged and the early return all stay as they are. To keep the subscribers consistent, I'm making the same rename in MomentDetailActivity, RecommendFragment, FollowedFragment and MyMomentActivity. Since this is only a rename, no new test is needed. Existing behaviour (a matching moment updated and notified only when either value changes) should still hold, and a compile check would confirm no reference to the old name is left.